In the store coupon list screen, loading later pages passes the response list to the adapter through a raw Collection cast. That defeats generic type checking and forces an otherwise pointless import. Clean it up so the call is properly typed, in line with the similar cleanup of redundant casts elsewhere in the app.

In StoreCouponActivity's response handling, page 1 goes to couponAdapter.setNewData(response.getData().getList()). Later pages go to couponAdapter.addData((Collection) response.getData().getList()). The raw Collection cast turns off generic checking at that call, and java.util.Collection is imported only for it. The page-1 branch already hands the same list to setNewData with no cast, so the list probably matches the adapter's element type already. That makes the cast redundant and not a workaround.

I'll drop the cast and the unused import and pass the list straight to addData. The reset-then-end-of-list handling that follows stays as it is. If the adapter's generic type and the list type don't match after all, this will fail to compile instead of hiding the mismatch, which is what I want. The other screens get the same kind of cleanup: lambda casts to BaseQuickAdapter.OnItemClickListener, findViewById casts, and redundant parentheses. Behaviour shouldn't change. A test should check that a second page appends its items after the first page's and doesn't replace them.